The fans list adapter refers to resource classes as `R$id`, `R$layout` and `R$string`, imported as if they were top-level classes in `fentario.rings`. Those names are not how Java source refers to the nested classes of the generated `R` class, so the adapter probably won't resolve its resources and the module won't build cleanly. Resources should be referenced the ordinary way, through the `R` class. The same problem shows up in sibling adapters and views. Nothing visible to users should change: rows should bind exactly the same avatar, name, fan count, honors and follow button as before.

Right now the fans adapter's `convert` looks up every row view through `R$id`. That covers the honors layout, the avatar `SimpleDraweeView`, the name `SubscriptTextView`, the follower-count `TextView` and the `follow_btn` morph view. It formats the fan count with `R$string.fan_s`, and its constructor passes `R$layout.item_channel_profile_fan_or_following` to `CommonAdapter`. These three are imported as separate classes. In source, though, the resource groups are nested classes of `fentario.rings.R` and are written `R.id`, `R.layout` and `R.string`. The dollar form is probably not something the compiler resolves from an import of a generated `R`, so this is where the break comes from.

The fix is to import `fentario.rings.R` once and switch every reference to dotted access. I'm not adding per-group imports or static imports of the nested classes. The new suggested-users adapter uses the plain `R` import, and following that keeps the codebase consistent. The resource names themselves don't change: `honors_layout`, the three `item_profile_fan_or_following_*` ids, `follow_btn`, `fan_s`, and the row layout. I'm only changing how they're reached. The follow-button logic stays as it is, including the check that hides it when the row's id equals `Configs.GetUserId()`.

The same pattern appears elsewhere, so this adapter can't be fixed on its own. The following adapter has identical `R$` imports and usages. The end-page view uses `R$id`, `R$anim` and others, and it also implements `EndPageContract$View` and holds an `EndPageContract$Presenter`. Those need to become `EndPageContract.View` and `EndPageContract.Presenter`. I still need to search the rest of the project for leftover `R$` or other `$`-style nested-class references, and to check that nothing else in this file uses one beyond what I change here.

There's no runtime behaviour to pin down beyond "unchanged", so the main check is that the module builds. After that, a quick adapter test or a manual look at the fans list should confirm each row still inflates the same layout and shows the avatar, name, and fan count text. It should also confirm the follow button is hidden only on the signed-in user's own row.